The draft box loses track of its drafts when the system rebuilds the screen, for example when the phone is rotated. A user who opens their saved drafts, turns the phone and looks again should still see the same drafts listed. We need a test that pins this behaviour down so the draft box keeps its list across a rebuild and does not regress.

The existing draft tests in PublishRulesTest save drafts with X5jPublishDraftHelper.saveDraft for a logged-in user. They open the box through RouterHelper.openDraftsBox from a feed screen and then read the screen text, for instance to check that an edited draft moves ahead of another. None of them covers what happens when the activity is torn down and rebuilt with saved state. That path is where list screens tend to break. State restored from the bundle, or a fragment re-added on top of an old one, can leave the list empty or stale. The draft box probably relies on the started intent or on loading in onCreate, and I have not yet checked how it behaves on recreate.

To exercise that path I need a real ActivityController rather than the plain started activity. So I take the intent that openDraftsBox fires, from getNextStartedActivity, and build DraftBoxActivity from it with Robolectric, calling setup and visible. I wait for "第一篇草稿", call recreate, run idle, and assert that the same text appears again. If it fails, the message carries the screen text. A finally block pauses, stops and destroys the controller so later tests start clean.